The app keeps two overlapping utility classes, and the password-change screen still calls the secondary one for password hashing and the device id. Hashing, request signing, device id and timestamp formatting should all come from the main `CommonUtils` class, so one implementation serves every screen and they cannot drift apart.

The password-change screen builds a `LoginPayload` from the phone, the new password hashed with `CommonUtils2.md5`, the old password hashed the same way, a uuid from `CommonUtils2.deviceId(context)`, version "1" and the SMS code. Register, login, `AppPreferences`, `JsonParser` and `ApiService` use the same helpers. I am giving `CommonUtils` its own versions of these helpers and pointing every caller at them. Once nothing imports `CommonUtils2`, it can probably be deleted, though I still need to check that no caller remains. The new `md5` returns lower-case hex of the UTF-8 bytes, and `sign` is the md5 of the time followed by the body.

The output must match the old helpers exactly. The server compares these hashes, and `AppPreferences` stores hashed passwords. If the hex case or the character encoding changes, logins and saved credentials stop working. The new `deviceId` reads and writes `Constants.KEY_UUID` in preferences named `Constants.PACKAGE_NAME`. I still need to confirm that the old helper used the same store, or existing installs will get a new id. Tests should check the md5 of a known string, check that `sign` equals `md5(t + body)`, and check that `deviceId` returns the same value on repeated calls.